In the player view, several control-visibility methods carry a stray "2" suffix: hideControls2, showControlsThenHide2 and showSystemUi2. Their own debug log messages already use the plain names, so logs and code disagree, and the suffix makes the view's API confusing to read and call. The methods should go by their plain names, with behaviour unchanged.

Today the tap handler hides the controls with a 150 ms fade when they are visible. Otherwise it calls showControlsThenHide2 and showSystemUi2. A second path hides the controls after 2000 ms when they are visible and the state is 124. showControlsThenHide2 fades the controls in over 300 ms and then chains into hideControls2(300, 2000). Every one of these methods logs itself without the "2" (for example "hideControls() called with: delay = ..."). So the suffix is naming noise. It probably comes from an earlier refactor that was never cleaned up. I'm renaming all three to hideControls, showControlsThenHide and showSystemUi, and updating each call site in this class, including the lambda inside showControlsThenHide.

Before renaming I need to confirm that nothing else in the class already declares hideControls, showControlsThenHide or showSystemUi. A clash would either fail to compile or quietly pick the wrong overload. hideControls2 and showControlsThenHide2 are public, so other files may call them under the old names, and I still need to check that. The durations and delays stay exactly as they are. A test only needs to pin down that tapping still toggles the controls and that the 300 ms fade-in still leads to a scheduled hide after 2000 ms.